When several kept ids share a parent, combineIds emits that parent's key once per child. The result carries repeated parent keys, and the grid layouts pick up those duplicates and the keys themselves as extra cells. Each parent key should appear only once.

Right now combineIds builds a keys array the same length as the intersection, one entry per kept id, each set to (parent id << 8) & 0x7fffffff. It then merges that whole array into the result. Ids that share a parent therefore produce the same key several times. The test with two ids under parent 500 currently expects 500 << 8 twice. The intent is one key per parent. The existing comment already says a shared parent stays linked to the last id, so the loop and that linking stay as they are. I only de-duplicate the keys before the merge, using IntStream.of(keys).distinct(). distinct keeps first-occurrence order, so the surviving keys stay in a stable order, and an empty intersection still yields an empty array.

Callers need checking. ItemGridLayout lays out whatever combineIds returns, so it would still place parent keys such as 240128 in the grid. Those keys are not items, so I filter out values above 100000 there. Tests should expect a single 500 << 8, a 16-child primary grid, and tighter slot indices in the alternate layouts.